The layout getters in RecordStoreHelper have names that say nothing about what they return. There are spacing accessors labelled A through D, plus getLevelValue and getOffsetForIndex. Callers in MahjongCanvas and PropShop can't tell which value drives the slide animation, the zi.png crop, or the coin label positions. The getters should be named for what they provide, with every caller and comment updated and no change in behaviour.

Right now getSpacingA returns 11 and PropShop.animateIn adds it to slideY each frame, so it is the slide step. getSpacingB returns 58 and MahjongCanvas stores it in slideHeight. getSpacingC returns 20 and getSpacingD returns 38, and loadLayout uses them as ziCropHeight and ziCropWidth. getLevelValue and getOffsetForIndex are used only in paintCoins, where one is the x and the other the y of each player's coin label. I'll name each getter after the field or use it feeds: slide step, slide height, zi crop height and width, coin x and coin y. I'll also rename getSpriteSpec's parameter from sort to result and update the default-branch comment to match.

This is a pure rename, so every return value, the null from the default case of getSpriteSpec, and the -1 fallbacks stay exactly as they are. The callers in MahjongCanvas (both constructors, loadLayout, paintCoins, and the loadLayout doc comment) and the animateIn comment in PropShop need to switch to the new names. Other callers probably exist and still need a search so nothing is left on the old names. A test only needs to pin the returned values for each index and case, so it can confirm nothing shifted.